ButtonContainer has piled up many alias methods that all do the same thing: several ways to get a child by index, to select a child, and to read the bounds. Callers use them at random, which makes the container harder to read and maintain. The container should keep one name per operation, and every menu should call that name.

ButtonContainer exposes getControlAt, getChildAt and getItem, which all just forward to getChild. It has setFocus, selectItem, setSelected, setFocusedControl and setFocusedItem, which all forward to setSelectedControl. It also has add, bounds and focus aliases. In this file, the ButtonGroup loop that fills BaseBingeMenu.bingeButtons and the wrap-around selection in specialFeaturesList both call getControlAt. Once the aliases go, these calls will not compile. So I switch them to getChild, which is what getControlAt already called. Behaviour does not change.

I am removing the aliases rather than deprecating them, because keeping them leaves the same confusion in place. That means every caller across the menus has to change too: BaseBingeMenu, OkButtonMenu, ChapterMenu, BaseAudioSubtitleMenu and others probably still need a look. The edge cases stay exactly as they are. The modulo still divides by zero on an empty list, and the null checks stay. A successful build, plus a check that selection and button registration still work, is enough coverage.